The case 0 branch of ProfileDataDialogClickListener copies the activity and its presenter into throwaway locals before one call. The import of ProfileDataContract exists only for that. The code should read directly, with the same behaviour, matching the other listeners being tidied alongside.

Today, case 0 of onClick assigns this.activity to profileDataActivity, reads its presenter into a ProfileDataContract.Presenter local, and then casts that to ProfileDataPresenter. It calls onPermissionsDialogShown with shouldRequestCameraPermission, which ends up false below TIRAMISU. The locals add nothing: each is used once, and the cast happens anyway. I plan to cast this.activity.presenter inline, the same form case 2 in ProfileDataClickListener already uses. That also lets me drop the ProfileDataContract import, provided nothing else in the file uses it. That still needs a check, probably in the default branch.

I leave the default branch alone. Its profileDataActivity2 local may be used more than once there, and I'm not widening the change. Behaviour must stay the same. The presenter is read once, now after the SDK check rather than before it, and the SDK check and return are untouched. A test should confirm that onPermissionsDialogShown receives false below API 33 and true on 33 or later.